The app-start harness under Robolectric prints the screen's texts and takes a screenshot right after MainActivity is set up, which means it only ever captures the splash screen. The home view, with the nine logo, the buttons and the pop-ups, never makes it into the output. The run also says nothing about which plug-in modules got registered or which game-engine callbacks arrived during start. I'd like the harness to let the splash finish before it prints and screenshots the home view, and to report the registered plug-ins and the game callbacks received. That way a single run shows what a real start looks like.

Right now the start method builds MainActivity with Robolectric.setupActivity and prints the decor view's texts straight away. It then calls the route system.getVersionName, lists ModuleManager.listModules() and draws the decor view into a PNG. Only after all that does it wait. The wait is a loop of up to 40 rounds that idles the main looper for 100 ms and sleeps 100 ms, and it stops as soon as ServerReplacement.receivedPaths() is non-empty. One more one-second idle and a 500 ms sleep follow. So every print and the screenshot happen before the splash's countdown has advanced at all, and the home view never appears in the output.

My fix is to wait before inspecting the screen instead of after. I'll keep the first printTexts, now labelled as the splash, so the run still records what shows at launch. Then I'll run a fixed loop of 100 rounds, each idling the main looper for 100 ms and sleeping 30 ms. That is about ten seconds of simulated main-looper time, which is probably more than the splash countdown needs. The real sleeps let the background report threads run. After the loop I print the texts again under an "after the splash" heading, and the route call, the module list and the screenshot all come after it too. I'm dropping the early exit on receivedPaths(). The first endpoint reached says nothing about whether the splash is done, so stopping there could still capture the splash. The old trailing wait also goes, because by the time the screenshot is taken the background work has already had about three seconds of real sleep. The endpoints line stays last.

For the extra reporting, I'll iterate AppModuleManager.get().list() and join each BaseAppModule's getModuleName() with commas into a bracketed list. I'm building the string by hand because the base class probably has no useful toString. GameEngine.received() gets printed as-is. Both need new imports. I still need to check that GameEngine.received() returns something with a readable string form, and that list() returns a collection that is safe to read from the test thread after the looper has been idled.

The edge cases are timing ones. If the countdown takes longer than the idled time, the "after" print will still show the splash. Comparing the two printTexts blocks makes that visible, so the harness is self-checking. Since this is a diagnostic run rather than an assertion test, what matters is that the "after the splash" texts and the screenshot show the home view's logo and buttons, and that the plug-in and callback lines come out non-empty on a normal start.